On the Discover screen, pull-to-refresh does nothing useful. The listener that reloads the current tab and later hides the refresh indicator is attached to tab selection rather than to the refresh gesture. A pull should reload the visible tab's content and then dismiss the spinner, the way users expect.

Today TabSelectListener implements BindingClickHandler and does its work in onTabSelected(Tab). That work reads the selected position from tabLayout, checks that the view model's tabsEvent has a value, and calls onFragmentFirstVisible on the matching fragment. It then posts a HideRefreshRunnable with a 2000 ms delay on contentView. DiscoverFragment wires it in as tabLayout.tabSelectListener and also calls tabLayout.finishRefresh(), so the refresh flow is hooked to the wrong widget. The binding already has a SmartRefreshLayout named refreshLayout, and that is what the user actually pulls.

I'll have the class implement SmartRefreshLayout's OnRefreshListener and move the body into onRefresh(RefreshLayout). The selected-tab logic stays as it is, still reading tabLayout. The delayed hide gets posted on viewPager instead of contentView. In DiscoverFragment I need to register the listener with refreshLayout.setOnRefreshListener and call refreshLayout.finishRefresh() from the refreshEvent observer. I also need to confirm viewPager exists in DiscoverBinding2.

A test should check three things:
- a refresh with a valid selected tab triggers onFragmentFirstVisible on that tab's fragment;
- a negative position or a null tabsEvent skips it;
- the indicator is still hidden after the delay.